The settings screen no longer builds against the reworked list-item models. It still uses the old constructor parameters and types for sliders, text rows, the title bar and the notification colour picker, so it fails to compile. There is also a wiring bug in the wallpaper row. The button labelled "Clear" opens the gallery, and the other button clears the wallpaper path. The screen should be brought in line with the current model API and keep its behaviour, except that each wallpaper button should now do what its label says.

The settings view model builds its sections from list-item models. It calls `ListTextWrapItem` with `weight = FontWeight2.Large` and `SliderModel` with `title_stringresId`, `initial`, `onToggle` and `valueFormatter_stringResId`. It calls `ListTitleData` with `title_stringresId`, `title_drawableResId` and `onItemClick`, and uses `ListSegmentedItem` for the notification colour chooser. The shared model definitions now use other names. `ListTextWrapItem.weight` is a `TextSize`. `SliderModel` takes `titleRes`, `valueState`, `range`, `onValueChange`, `steps` and `suffixRes`. `ListTitleData` has leading, trailing and extra icon/action pairs. The colour row is `ListColorItem(text, state, onSegmentSelected)`. This file has to follow those names or it won't compile. The fluid settings view model is already moving to the same vocabulary (`GridItem`, `ListCardItem`, `text`/`checked`/`onToggle`).

Most of the work is a rename with the values left alone. The three section headers (reset, gallery, permissions) become `TextSize.Large` and keep centre alignment and the two positional `true` flags. Those flags still land on `isBold` and `compact` by position, so the headers look the same. The opacity, export and theme sliders keep their ranges, steps, stored-value conversions (the ×5 and ÷5 for opacity, `toInt` for export and theme) and side effects. Only the parameter names change. The old formatter string becomes `suffixRes`, which the model describes as formatting the current value after the title. The colour chooser keeps `chooseColorState` and its selection callback. It only becomes a `ListColorItem`, which probably also renders as a colour picker rather than generic segments.

The title-bar button needs one real decision. `ListTitleData` no longer has a single icon and click. It has leading, trailing and extra slots. I'm putting the clock on the trailing side, as `trailingIcon` with `trailingAction`, because that is the usual spot for an action button beside a centred title and it keeps the leading slot free for navigation. Its action still opens the player. `uiOpenPlayer` now gets `true`, which probably matches a changed signature on the ops interface. I still need to check what that flag means and that the other callers pass the value they intend.

The wallpaper row is a real bug, not a rename. `ListThreeButtonsItem` sets `buttonTitle2` to `settings_clear`. Clearing the wallpaper path, closing the UI and calling `increment()` were attached to `onButton1Clicked`, while the gallery picker sat on `onButton2Clicked`. So the "Clear" button opened the gallery. I'm swapping the two handlers so the clear logic runs from button 2 and button 1 opens the gallery. I'm not relabelling the buttons, because the label is already on the right button and only the handlers are wrong. I should check how the renderer titles button 1 when `buttonTitle` is absent, so the gallery button still shows a sensible label.

Edge cases are few. `chooseFromGalleryAction` and `iOpsProvider` are nullable and are still invoked with safe calls, so a missing host remains a silent no-op. The theme slider still runs through `AppThemeSettings.getInstanceOrNull()` before `resetAction`. Other screens that use `ListTitleData`, `SliderModel` or `ListSegmentedItem` will need the same migration. I'll search for the old names across the project.

For tests, I want a check that pressing the button labelled "Clear" empties the wallpaper path and that the other button invokes the gallery action. That is the regression this change fixes. I also want to pin that each slider writes its converted value back through `onValueChange`: opacity divides by five, and export and theme store integers. The title-bar model should expose the clock as its trailing icon, with the action opening the player.